When a generated PDF cannot be written, for example because the target folder does not exist, the PDF helpers still return the file path as if saving had worked. Callers then try to open or print a file that is not there. A failed save should instead show up as an empty file name, so callers can tell that nothing was written.

Today KPDF.speichern catches the IOException, logs it and returns normally. Every PDFTools method that builds a document therefore returns its computed path whether or not the file was written. The DEVK-Rechtsschutz and Arbeitsrechtsschutz methods end by calling kpdf.speichern and then returning nichtAstruckenString. I am changing speichern to rethrow the exception after logging it. It also closes the document in a finally block, so a failed save does not leave it open. Since the exception is now checked, every caller has to handle it.

I could let the PDFTools methods throw as well, but their callers expect a path string. Returning "" keeps their signatures unchanged and gives a clear signal that no file was written. So in each method I wrap the save in a try, return the path inside it, and on IOException I log through the DokumenteDialog logger and fall back to "". Other PDFTools methods that call speichern probably need the same handling; I still need to check them. A test should save to a missing directory and assert that the result is the empty string.